The older arena file loader and saver still call the slime world properties holder by its old method names (deserialize, serialize, set), so it no longer matches the holder's current API. It needs to load and save slime properties exactly as before.

Today, when an arena config has a slimeworld-properties string, ArenaFiles Base64-decodes it as US_ASCII and passes the bytes to deserialize on getSlimeProperties(). If anything throws, it prints the stack trace and calls set(null) to clear the holder. On save, if isPresent() is true, it Base64-encodes the result of serialize() into the same key. The holder's method names are changing across the project. ArenaStorage2 is moving to setBytes, getBytes and setValue at the same time, so this file has to follow or it will not build. I could add deprecated aliases on the holder, but keeping two sets of names for the same calls only invites drift. So I will switch to fromBytes, toBytes and setValue. I still need to confirm these are the right names for the type that getSlimeProperties() returns.

Behaviour should stay the same. The Base64 and US_ASCII handling is unchanged. The catch still clears the value on a corrupt string, and saving is still guarded by isPresent(). A test should do a full round trip of save then load and check that the bytes are identical. It should also check that a malformed Base64 string leaves the properties empty, not half-set.